View holders across the search, VIP and home modules still type their event receiver as the old `IntentReceiver`, imported from several inconsistent packages. The codebase is moving to a single receiver type, and `TrackingComposeViewHolder` should follow so its `getReceiver()` matches the rest. This keeps tracking events flowing through one contract.

`TrackingComposeViewHolder` overrides `getReceiver()` with the return type `IntentReceiver?` and imports it from `intent`. It returns `getIntentSender().receiver`. Other view holders are moving their `receiver` properties to `ActionTracker?`, and `ViewIntent` now nests under `intent.ActionTracker`. That leaves this base class out of step. Its override probably no longer matches the parent contract, and the sender's `receiver` probably now has the new type. I change only the declared return type to `ActionTracker?` and drop the `intent.IntentReceiver` import. The body stays the same, because delegating to the sender is still right. I don't add a cast or a wrapper that bridges the old type, since that would keep two contracts alive.

I still need to check where `ActionTracker` resolves from in this file. Most of the sibling view holders use it without an explicit import, though `WelcomePhraseBannerViewHolder` imports it as `intent.ActionTracker`. I should also confirm that `IntentSender.receiver` is typed `ActionTracker?`. Subclasses that override or call `getReceiver()` have to compile against the new type. A test should pin down that events sent from a subclass still reach the sender's receiver.